On a scanned event QR code, the first action button shows a search icon and a "search location" label, which makes little sense for an event. Adding the event to the calendar is the main action, so it belongs in the first slot, and copying the code's content fits the second slot.

Right now setViewOp1 gives the "QR_EVENT" case the ic_search drawable and the search_location string. Meanwhile onActionButtonOp2 sends "QR_EVENT" to addEvent(_codeData as EventCodeModel). So the most useful action for an event sits in the second slot, and the first slot offers something generic. I will change the first button to use R.drawable.event and the action_add_event label, and route the second button to copyClicked(). This matches how "QR_GEO", "QR_EMAIL" and "QR_PRODUCT" already handle their second action. I am keeping the existing button layout instead of adding a separate event-only control.

Other code has to move with this. The op1 click handler for "QR_EVENT" must now call addEvent with the EventCodeModel cast, and the op2 view setup should probably show the copy icon and label. Both still need a look. A test should check that an event code shows the add-event icon and label on op1, that tapping op1 starts adding the event, and that tapping op2 copies the content.